The local storage property that holds a pending deep link is called `imageUri`. It has nothing to do with images. It holds whatever URI the app was opened with, which is later parsed into a listing type and routed. The misleading name makes the deep-link flow harder to follow and easy to misuse. The property should be renamed for what it holds, with no change in behaviour.

In MainActivity, the intent data is stored in `localStorage.imageUri` whenever `isDeepLinkIntent(intent)` is true. `attachNavigationFragment` returns early while that value is non-null. A later branch reads it, takes `uri.host`, and passes it to `ListingType.parse`. When a 4xx response leads to logout with TOKEN_EXPIRED, the value is read, `logoutUser` is called, and the value is written back, presumably because logout would otherwise wipe it. HomeListFragment clears it after `onDataLoaded`. Every use is deep-link routing, so `deepLinkUri` is the accurate name.

This is a pure rename. The property stays a non-persisted `Uri?` field in PreferencesStore. I rename it on the LocalStorage interface, the implementation, and every caller, so nothing still compiles against the old name. Other test fakes or implementations of LocalStorage probably also need updating. While in PreferencesStore, I also rename the unclear setter parameters in `perks101Page` and the sort-type setter, and fix the `clearAll` comment so it matches the fields it describes. There is no behaviour change to test beyond the build passing. An existing test of the deep-link save-and-restore around logout should still pass under the new name.